On receipt lines, the line-number field is named differently from the other receipt-line fields such as `receiptLineQuantity`. The data model is being changed to fix that. The canteen POS actions that renumber lines after a removal must keep working with the renamed field, so receipts still show lines numbered 1 to n in order after any line is removed.

In `CanteenPosActions`, renumbering happens in two places: when a line is removed outright, and when decrementing a line whose quantity is not above one ends up removing it. Both walk the updated list and call `copy` on each `ReceiptLine` with a counter that starts at 1. Both set the old `lineNumber` property, so once the model's field is renamed, these copies must set `receiptLineNo` instead. The other files in the change probably hold the rename in the model and its other users. I still need to check that nothing else in this class refers to the old name. In the decrement path, `mutated` is declared as `MutableList<Any?>` even though it only ever holds `ReceiptLine` values. I want to type it as `MutableList<ReceiptLine>` so the compiler checks the `copy` calls and the assignment back into `lineItems`. I still need to check that the code building `mutated` from `current.lineItems` actually produces that element type. The existing `as ReceiptLine` casts become redundant but do no harm.

Tests should pin these cases down. Removing a middle line leaves the remaining lines numbered 1 to n in order. Decrementing quantity 3 at price 2.50 gives quantity 2 with total 5.00, and a missing price gives a total of zero. Decrementing a line whose quantity is not above one removes it and renumbers the rest.